The speech-service event client class in amazon.event.ipc is named CsmClient2. That name is unclear, says nothing about its role, and sits awkwardly next to the notifications app's own CsmClient<T> wrapper. It should carry a name that says it is the client of the speech service's EventServer. Every caller, test and doc comment should use that name, and behaviour must not change.

RequestDispatcher holds the client in a final field named service. It takes the client in its public constructor, which defaults to a new EventQueue and a main-looper Handler, and in a package-private constructor that tests use to inject the queue and handler. The class itself binds to the speech service and holds sends until the binding connects. This is a pure rename, so the dispatcher only needs its import, field type and both constructor signatures switched. I keep the field name service, and I keep the Handler and EventQueue wiring as they are.

The class moves under its new name, and every reference has to follow. That covers RetryingRequest's field and constructor, DndSyncService, DndAcknowledgmentEventHandler, the CsmClient<T> wrapper's field and constructor, and the Javadoc in ResultHandler and in the test. I leave the wrapper's own name alone. Other files probably need the same sweep. The existing EventClientTest should compile against the new type once its import and constructor calls are switched, and keep passing. That shows dispatch, retries and the single-result listener behaviour are unaffected.